The Robolectric UI tests each carry their own copies of two small helpers: one presses a dialog button and then drains the main looper, the other opens a navigation-drawer item. The copies have drifted apart, so the tests should share one version of each, which keeps new tests shorter and consistent.

In FavouritesSearchReportTest, pressButton grabs the latest AlertDialog, calls performClick on the requested button and then idles the main looper. The class also has a private openDrawerItem that looks up the NavigationView, calls onNavigationItemSelected on the matching menu item and idles the looper. DrawerAndSettingsTest repeats both steps inline in tap and submit. PlaybackTest does the click-and-idle pair twice, and UpdateAndNewsTest has its own private click that takes a plain Dialog and casts it. I move one click(AlertDialog, int) and one openDrawerItem into AppTestBase. Typing the parameter as AlertDialog removes the cast, which is better than keeping UpdateAndNewsTest's Dialog signature.

Everything else then has to follow. The private openDrawerItem here is deleted so it doesn't shadow the base one, and pressButton delegates to click. UpdateAndNewsTest's variable becomes an AlertDialog, and imports of ShadowLooper that are no longer used get dropped. This is a pure refactor, so no new assertions are needed. The existing tests must still pass with the same ordering: click first, then idle.